The World Cup prediction list screen, like the leaderboard, prediction and social feed screens, is built on an in-house layer: a custom base activity, its own request queue and image loader, a user wrapper reached through casts, and a shared constants URL. Some of these entry points have unclear names and are hard to follow. I want the screen to use the standard AndroidX, Volley, Glide and Firebase APIs directly, with the World Cup endpoint taken from the app's central API configuration. The screen should behave exactly as it does now, and it should become easier to maintain and build.

Today the prediction list extends BaseActivity. It attaches the toolbar through attachToolbar and getAppBar, and gets its HttpRequestQueue from f_2.k(this), a name whose purpose is unclear. It builds the list with LinearLayoutManager(1). It reads the signed-in user from a field called auth.f and then casts that user to ProfilePayload to reach details.displayName, email and userId. It fetches a token through fetchToken and loads the avatar with a custom ImageLoader and ImageRequest. The URL comes from Constants.apiUrl. None of these say what they really are, and each one ties the screen to wrapper code that the sibling screens also use.

The need is a straight swap to the public APIs that these wrappers appear to stand for. The screen will extend AppCompatActivity and use setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled(true). It will take a Volley RequestQueue from Volley.newRequestQueue, and it will read the user from FirebaseAuth.getCurrentUser() as a FirebaseUser. Profile fields will come from getDisplayName, getEmail, getPhotoUrl and getUid, the token from getIdToken(false), and the avatar load from Glide.with(this).load(...).into(...). The layout manager will take the activity as its Context. The public constructor has no orientation argument, and its default vertical list matches what the sibling screen's comment says passing 1 meant. I could keep BaseActivity and only rename its members. That would leave an extra layer with no clear job, and the other three screens are moving to AppCompatActivity at the same time, so a direct switch keeps them consistent.

For the URL I will use ApiConfig.baseUrl plus ApiConfig.worldCupPath, the same expression the leaderboard will use. This keeps the shared endpoint, where the final argument of ListRequest chooses the kind: 2 here and 1 for the leaderboard. The no-arg constructor also computes this URL into an unused local, and I will change it the same way so that Constants can go away. The token listener moves from profile.ProfileUpdateListener to sync.ProfileSyncListener, and DelayedAction now lives in app.listeners. Those classes have to exist with the same constructor arguments, so I still need to check them.

There are some edge cases to keep. A signed-out user must still skip the profile block and leave the logout button with no listener. A null photo URI must still be sent as "NA", while Glide still gets the original value that may be null. I will rely on Glide to handle a null model without crashing, but I still need to confirm that. The old ImageRequest took a trailing 0 that Glide's load has no place for. The comment about it will then describe an argument that no longer exists, so I should look at it again. getIdToken(false) asks for the cached token and does not force a refresh. I believe that matches what fetchToken did, but I have not confirmed it.

Other things have to change with this screen. AdHelper, the adapters and any callback that casts its activity to BaseActivity or uses the requestManager field probably need updates, because that field is now a RequestQueue. The build also needs Volley and Glide as real dependencies.

A test should check several things. The toolbar title is "Predict and Win!" and up navigation is enabled. The list request goes to baseUrl plus worldCupPath with kind 2. When signed out, logout has no click listener. When signed in with no photo, the profile sync listener gets "NA" and the Firebase uid. The display name is shown in the fullname view.